The annotation that marks a Retrofit method as returning JSON is named JsonContentType, but what it really carries is the list of Gson type adapters for that response. Rename it to JsonTypeAdapters so service interfaces read accurately, with JSON still winning over XmlContentType when a method has both.

Right now MultiFormatConverterFactory looks through a method's annotations for one whose annotationClass is JsonContentType. It does this twice: firstOrNull decides whether to take the JSON path, and first then casts the match so the factory can build a lenient Gson. The class comment says this check runs before XmlContentType, so a method carrying both is parsed as JSON. The new JsonTypeAdapters annotation holds an array of TypeAdapterMapping entries, each pairing a type with its adapter class. The old annotation probably had a similar parameter. Because the factory matches on the exact annotation class, I switch both lookups, the cast, and the comment together.

I could instead keep the old annotation alive next to the new one and check for either. That would leave two names for one concept, so I am doing a clean rename. Every Retrofit interface that still uses JsonContentType has to move to JsonTypeAdapters, and the old declaration needs a look to see whether it should be removed. The local variable name jsonContentType can stay, since it is only internal. A test should confirm three things: a method annotated with JsonTypeAdapters gets the Gson converter along with its mapped adapters, a method with both annotations still takes the JSON path, and an XmlContentType-only method still goes down the XML path.